The user-comments screen no longer builds. The shared helpers it relies on (the notify dialog, keyboard helper, statistics utility, comments manager, paging list view, and the list-loadable base activity) now use descriptive method names. The screen still calls the old short, unclear ones and implements a list listener interface that the list view no longer uses. Please bring the screen in line with those APIs so the project compiles again. Users should see no difference in behaviour: sending, the rate limit, supporting, sharing, refresh and load-more, toasts and page statistics should all work exactly as they do now.

Today the activity talks to its collaborators through one- and two-letter names. It calls `NotifyDialogHelper.a(this).a(...)` for the offline and validation dialogs, `KeyboardUtil.a` to show or hide the keyboard, `StatisticUtil.a(this, ...)` for action records, and `StatisticUtil.f(guid)` together with the fields `k`, `l`, `b` and `c` for page state. It uses `commentsManager.a/b` for skey, send and support, `b((Object) ...)` for toasts, and `commentList.a(...)` and `f()` for pager wiring and ending the refresh. It implements `ListLoadListener` through `t_()` and `a(int, int)`, and `OnPageClose` through `a(int)`. The helpers now use descriptive names, so none of these calls resolve.

The fix is a mechanical move to the new names. `getInstance(this).show(...)` replaces the dialog calls. `setKeyboardVisible` replaces the keyboard call. `recordAction` replaces the action records and no longer takes the activity, so I drop that argument. `identityString`, `currentPageId`, `currentPageType`, `fromSubscribe` and `fromUserCenter` replace the statistics names. `getSkey`, `sendComment` and `support` replace the comments manager calls, and `showToast` replaces the toasts. For the list, I implement `PageListViewWithHeader.ListViewListener`, which means `onRefresh` and `onLoadPage(int, int)` instead of `t_()` and `a(int, int)`. `onLoadPage` still calls `loadPage(actionId)` and returns false. `onPageClose` replaces the old close callback and still calls `onBackPressed` only for state 2. I thought about keeping the old interface with a thin bridge, but the list view calls the new one, so a bridge would only add dead code.

Pager wiring needs care. The list was given a pager in two places: `a(t())` during view setup and `a(e)` in the load-complete path. I route both through `setPageManager(getPager())` so the list always gets the base class's current pager. I still need to check that `getPager()` returns the same object `e` held, so paging after a refresh doesn't reset. `f()` becomes `stopRefresh()`, and its order with `setRefreshTime` and `notifyDataSetChanged` stays the same.

The base activity probably now requires a `getLoadableView()` override and a public `onCreate`. This screen has no loading wrapper, because the list handles its own empty view and pull-refresh state, so I return null and say so in a comment. I still need to check that the base class treats a null loadable view as "no wrapper" and doesn't dereference it. The fields in `AppConfig` seem to be loosely typed now, so I cast `z.get(0)` to `Long` and `aq`/`bb` to `String` before passing them to `String.format`. The cast on `z` matters because it feeds the arithmetic in the rate check. The check itself stays `< 60 * 1000` on entry 0, and the removal that follows is unchanged.

Edge cases should behave exactly as before. Empty or all-space text shows a warning and keeps the panel open. A null `currentData` toasts "评论失败". An empty first page during load-more toasts "无更多评论" and clears `loadingMore`. An already-supported comment toasts "您已支持过了". Callers that don't use the new names will fail to compile, and I'd look through the remaining helper classes for any old call sites left behind.

Tests should fix behaviour, not names. With six stored send times, an oldest entry 45 000 ms old must refuse the send and show the rate dialog. An oldest entry 61 000 ms old must drop that entry and continue. A refresh must end the list's refresh state, and load-more must reach `loadPage` with the same action id. Close state 2 must act like Back. `onResume` must set the current page id from `guid` and the type to `ph`, and `finish` must set the subscribe or user-center flag according to `ref`.